The shadowed transport controls in the music tests can't drive seeking, shuffle or repeat. The now-playing screen tests need the controller's seek, shuffle and repeat calls to reach the playback service's session callback, the same way play-from-media-id already does.

Right now the session-controls shadow in MusicTest forwards playFromMediaId to the session. It sends every sendCustomAction straight to session.onCustomAction. There is no seekTo override, so a seek from the controller never reaches onSeekTo. Shuffle and repeat are the subtler problem. MediaControllerCompat sends them as custom actions (MediaSessionCompat.ACTION_SET_SHUFFLE_MODE and ACTION_SET_REPEAT_MODE). Normally MediaSessionCompat turns those back into onSetShuffleMode and onSetRepeatMode. Our shadow skips that step, so the service sees them as unknown custom actions.

I'll add a seekTo implementation that calls session.onSeekTo. In sendCustomAction I'll check for those two action names and unpack the int mode from the matching ACTION_ARGUMENT_ key. Anything else still goes to onCustomAction, so existing custom actions keep working. Mirroring the compat session's own translation is simpler than routing through a real binder. NowPlayingTest reuses SessionControls in its @Config, and its tests should pin down that shuffle-all and the repeat and seek controls change PlayerState.